The composable label code across the UI layer uses meaningless local names such as `string`, `str`, `str2` and `str4` for the text it passes to `TextKt.Text`. In the text button label lambda, all four cases hold their resolved button label in a variable called `string`. A reader cannot tell at a glance what each value is. I want these locals to say what they hold (a label, a title, a description, a count text) so the code can be read and reviewed. Rendering, resources, styles and composer behaviour must stay exactly as they are.

In `TextButtonLabelLambda` the `switch` has cases 0, 1, 2 and a default. Each case resolves a string resource through `SemanticsUtils.getString` and hands it straight to `TextKt.Text`. Cases 0 and 1 both use `R.string.abaikan_tombol`. Case 2 uses `R.string.batal`, and the default uses `R.string.pengenalan_lewati`. Only case 0 passes the `labelLarge` style from `LocalTypography`, and it uses mask 65534. The other cases pass a null style with mask 131070. Every case names its local `string`, which says nothing about its role. The other label lambdas in the project have the same problem with `str`, `str2` and similar names.

The value in every case is the text shown on a text button, so I am naming it `label`. Reusing one name across the cases keeps them parallel, which makes the real differences easier to spot: the resource id, the style and the mask. Each case declares its local inside its own braced block, so using the same name four times does not collide. I am not merging cases 0 and 1 even though they show the same resource. They differ in style and mask, and changing that would be a behaviour change, not a rename.

The same treatment applies elsewhere. In `ThemeOptionContent` the locals become `title` and `description`. In `CardLambda` the local becomes `countText`, covering both the plural branch and the fixed-string branch. `PermissionCardContent` gets `title`, `description` and `notificationsOffText`, and the button-label local under the SDK check probably needs a name too. `ScreenContentLambda` gets `remainingText`. Further files likely need the same pass, and I will check each for generic `str` or `string` names.

This is purely a rename. Argument order, masks, `startReplaceGroup` keys and `composer.end` calls must not move. The risk to watch for is a missed use site, where the old name is still referenced after its declaration is renamed. That would fail to compile rather than misbehave silently. A test should confirm that each case still renders its expected resource text and that case 0 keeps the `labelLarge` style. Existing UI or screenshot tests, if present, should pass unchanged.